The profile field that stores the day number of the last visit is named `spinCount`, which misstates what it holds. Anyone reading the day-change logic, the saved record or the tests is misled. It should be named for what it is, with unchanged behaviour and unchanged saved data.

`PlayerProfile.spinCount` is an int holding a day number, with 0 meaning unset. `GameScreen.checkDayChange` fills it with today when it is 0. When it differs from today and `Background.findTopic` matches the difference, it shows screen 65 and resets the field to today. `DCCafeSudoku` writes it with `writeInt` after `firstRun` and reads it back in the same place. Nothing treats it as a count of spins, so the name just misleads. I am renaming it to `lastVisitDay` rather than adding a new field beside it. A second field would need the same save and load handling, and that risks the two drifting apart.

The rename has to cover the profile declaration, its reset to 0, both save and load calls, `checkDayChange` and its doc comment, and the two `PortalTest` cases that set it to `getDayNumber() - 3`. The record layout stays the same because the field is still one int in the same position, so stored data loads unchanged. The existing tests should keep pinning that a three-day gap leads to screen 65 both in-session and after a restart. Any other reference to the field elsewhere in the project still needs a look.